The card wrapper classes give their constructor parameters and fields names that don't match what the values are. In CardContainer, the float passed through is called `elevation`, the overscroll.B_2 value is called `border`, and the Boolean is called `enabled`. This misleads anyone reading or editing card code. The fields should be renamed to reflect their real roles: corner radius, press feedback type, and whether to show indication.

CardContainer is a Function2 that stores the modifier, a float, padding values, card colors, an overscroll.B_2 value, a Boolean and the content. Its invoke forwards them positionally to TopAppBarKt.cardContainer, always with the fixed mask 100884487. The names `elevation`, `border` and `enabled` describe what those slots feel like rather than what the callee uses them for. The float is the card's corner radius, the B_2 value selects press feedback, and the Boolean decides whether an indication is drawn. Because everything is passed by position, the wrong names never break anything at runtime, but they lead readers and future edits astray.

I'm only renaming the fields and constructor parameters to cornerRadius, pressFeedbackType and showIndication. Types, argument order, the trailing unused int parameter and the fixed mask stay exactly as they are, so the call into cardContainer is unchanged. I'm not restructuring the class or changing the callee's signature. That would widen the scope without fixing anything. The sibling wrappers CardLabel and CardOutline carry the same misleading `elevation` float, so they get the same cornerRadius rename to keep things consistent. Callers that read these public fields by name will probably need updating, so I still need to search for any uses. A test only needs to check that invoking CardContainer passes the same values in the same positions to cardContainer as before.